The fragments that handle failed API calls branch on bare error codes such as 3, 4, 5 and 404. To tell a network failure from missing user info or a missing base URL, a reader has to trace the numbers back to where they are produced. These handlers should name each error category so they are readable and stay consistent across screens, with no change in what users see.

The when block on result.errorType in SquadLeaveFragment branches on -1, 400, 404, 3, 4 and 5. Each case shows a "whoops" dialog. The message is the server-provided one, the server error, the network error or the user-info-missing string, and case 5 also starts BaseUrlTask(activity!!).getData() before the server-error dialog. The meaning of 3, 4 and 5 only shows through the strings next to them, and the same numbers are repeated in EditProfile, CreateAccountOne, UserProfile and CreateSquadAddUser. I'll replace 404, 3, 4 and 5 with named constants on BaseInterface: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. I keep them on BaseInterface because CreateAccountOne already implements that interface, so it is probably the shared home for app-level contracts. That needs an import of com.it.squads.util.BaseInterface here.

I leave -1 and 400 as literals because they carry the server's own message. The constants must keep exactly the same values, or the dispatch changes without anyone noticing. They also must not collide, since duplicate when labels in Kotlin only warn. The code that produces errorType should probably be moved to the same constants, which still needs a look. A test should send each of the four values and check that the same dialog appears, and that BaseUrlTask is still started only for BASE_URL_MISSING.